Robolectric app tests leak state into each other. Server account changes, published app versions and the picture selector's double-tap timer carry over, so results depend on test order. Each suite patches this differently. Every test should start from the seed state, whichever suite it is in.

Right now MineSteps resets the stub server both before and after each test, because the Mine tests change the seed account. ShellTest has its own @After that uses reflection on StubServer's db to pull out the releases it published. pickImages zeroes DoubleUtils.lastClickTime just before tapping the selector. Any other test that touches the server or the selector gets none of this, so cleanup depends on which class a test happens to live in. I'd rather have one @Before in AppTest that calls StubServer.reset() and clears lastClickTime for every test. Then MineSteps' before-and-after reset is redundant, and so are ShellTest's withdraw and the inline reset in pickImages. Resetting only at the start is enough, because nothing depends on what a test leaves behind.

While tidying MineSteps, I'm also moving tapRow and its withText search out of it. Finding the nearest clickable ancestor of a visible text isn't Mine-specific, so it belongs with the shared test helpers. I'll check that existing callers still resolve. A test should pin that a ShellTest publish no longer shows up in a later test. It should also check that the image picker opens on the first tap even when it runs after another test that tapped it.